The recharge screen builds its page URLs from the old server configuration, while the rest of the app now takes the server host from the IM side. The recharge links should use that same host, so payment pages point at the same server as everything else.

Today RechargeActivity.getUrl formats a string resource with ServerConfig.host and appends "?channel=" plus AppGlobals.getChannel(). The host is the only part that comes from the old config class. The IM module probably owns the server address now, since the new classes under com.solrenor live alongside it. If recharge keeps reading ServerConfig, it can drift from the host that IMApp carries, or it can break once ServerConfig goes away.

The narrow fix is to pass IMApp.INSTANCE.getHOST() as the format argument and swap the import from config.ServerConfig to com.solrenor.im.IMApp. The channel query parameter and the resource-based format stay exactly as they are. IMApp appears to be a Kotlin object, which is why it is reached through INSTANCE and a getter. I should check that getHOST() returns the same shape ServerConfig.host did, with or without scheme and trailing slash, so the resource templates still produce valid URLs. Other users of ServerConfig need the same look. A test should pin getUrl's output for a known resource, host and channel.